The brochure editor has no working save flow. Listeners that are already wired to the save dialog expect the editor screen to hold the chosen size, format and checkbox state, and to offer a save action and a pro-feature prompt, but the screen offers none of this. Users cannot export their finished brochure. The save dialog should let them pick JPEG, PDF, PNG or transparent PNG and a preset or typed size. Saving should write the pages to the device, or a single PDF for the PDF choice, and then open the share screen with the results.

The save dialog's listeners now use a shared set of names on the activity: `saveSize`, `saveFormat`, `isNonPngFormat`, `saveOptionChecked`, `saveImage()`, and a premium prompt. `AspectRatioClickListener` writes `activity.saveSize` where it used to write `selectedRatio`. `RatioTextWatcher` writes `saveSize` instead of `exportWidth`. `SaveDialogClickListener2` sets `isNonPngFormat` instead of `transparentSave`. `SaveSizeClickListener` sets `saveOptionChecked` and calls `saveImage()`. The editor activity has to supply all of these. `FilterOptionsBinding` is also gaining `inflate` and `bind` for `R.layout.filter_options`, so the activity can finally build the dialog from it.

I'm adding `proceed()` to build that dialog. It inflates the binding, creates an `AlertDialog`, and sets up the height and width watchers. It also attaches the existing listeners to the four format radio buttons, the size rows and the two bottom buttons. The aspect comes from `ratio` when it contains a colon, and falls back to "1080:1350" otherwise. Calling `secondRow.performClick()` at the end selects the x1 size as the default, so `saveSize` is filled in before the user touches anything. `showPremiumDialog()` is a thin wrapper around the existing `ShowPremiumDialog`, which the size listener uses when a Pro size is picked.

For the save itself, I keep the work in the activity in `saveImage()`. The size listener can call it directly, with nothing in between. `ShowSaveDialog`'s fragment arguments are being moved to the same fields, so that path can take over later without renaming anything. `saveImage()` reads the width from the part of `saveSize` before the colon. For each page it takes the `stickerView` from each `BrochureEditorFragment` whose view exists. It scales the page uniformly to that width and draws it into an ARGB bitmap. The canvas is filled white unless the format is "png" and the PDF option is off, so the PNG export keeps transparency. In PDF mode every bitmap becomes one page of a single `PdfDocument`, written to Documents/BrochureMakerAp. Otherwise each page goes through MediaStore into DCIM/BrochureMakerAp as PNG or quality-100 JPEG. The collected URIs go to `ShareImageActivity.imageUris` before that screen starts.

Edge cases:
- **Unparsable width:** `saveImage()` returns silently.
- **Pages never laid out:** pages whose fragment has no view are skipped.
- **Failed image insert:** a null URI skips that page without aborting the rest.
- **PDF:** a failed PDF insert simply adds nothing to the results. The document is closed in every case.
- **Nothing saved:** the share screen is not opened.

One thing still needs a look: whether "png" is the value both PNG radio buttons set, or whether the transparent one uses something else. If it uses something else, the white fill would be wrong for it. I also need to check that `RELATIVE_PATH` is fine for the project's minimum SDK. It probably needs API 29, and older devices may need a different path.

Elsewhere, `SaveSizeClickListener` is being moved to `editText1`/`editText2`, `appPreferences()`, and `getTemplates(...).saveImage`. Other callers of the old `export*` names probably need the same rename, and I'll search for them. A test should pin down these behaviours:
- the x1 row is preselected when the dialog opens;
- an N-page design yields N images, or one PDF with N pages;
- JPEG output has an opaque white background, while PNG output keeps alpha;
- the output width equals the number in `saveSize`;
- no share screen opens when nothing is saved.